When the update dialog is open and the device rotates, the recreated dialog loses its update action, so tapping update does nothing or crashes. The action should survive rotation and be released only when the dialog is truly dismissed or destroyed.

Right now, onCreate of UpdateDialogFragment reads the action id from the "ARG_UPDATE_ACTION" argument and looks up the Runnable in ObjectRegistry. Then it immediately removes the entry from the registry and strips the argument from the bundle. When a configuration change recreates the fragment, the argument is gone and the registry no longer holds the object. The new instance's updateAction then ends up null, or it is looked up with a missing key.

I plan to keep the registry entry and the argument through onCreate. I'll move the cleanup into onDestroy, guarded by getActivity().isChangingConfigurations(), so cleanup happens only on a real teardown. Saving the Runnable in instance state isn't an option because it isn't parcelable, which is probably why the registry exists. Holding the action in the registry is the smallest fix. There are a few things to check. getActivity() should still be non-null at onDestroy, and the activity finishing without rotation must still clear the entry. A test should rotate with the dialog open and confirm that the action still runs. It should also confirm that a normal dismiss removes the registry entry.